The withdrawals proxy fragment still extends the older ComposeSuperFragment base, while the other withdrawal screens are moving to the Hilt-generated base built on the single-activity compose fragment. Its feature key, navigation collection and parent class should match those screens, so that the whole withdrawals flow shares one fragment contract. Left as is, this screen can drift out of step or stop compiling when the older base's API goes away.

Today WithdrawalsProxyFragment extends ComposeSuperFragment. It reports its feature key by overriding getFeatureKey() to return FeatureKey.WITHDRAWALS, and in onCreate it collects viewModel.flow with flowWithLifecycle at STARTED, passing each item to navigate(it). Sibling fragments such as VerificationCodeFragment, WithdrawalFragment and WithdrawalSummaryFragment are moving to the same pattern. They extend their Hilt_ generated class, declare `override val featureKey`, and call handleNavigationEvent instead of navigate. Hilt_WithdrawalsProxyFragment already extends SingleActivityComposeFragment, but it is package-private. Since the Kotlin class is internal, extending it directly is only fine if the generated base is made public, so I'm making it public. It is probably worth checking that this Java/Kotlin visibility combination compiles cleanly.

I'm extending Hilt_WithdrawalsProxyFragment explicitly rather than keeping ComposeSuperFragment and letting Hilt's bytecode rewrite inject the base. That way the hierarchy is visible and consistent with the other screens. The feature key becomes a property override holding the same WITHDRAWALS value, so logging behaviour shouldn't change. The STARTED gating and the two lifecycleScope launches stay the same. Only the navigation call is renamed. I still need to confirm that handleNavigationEvent accepts the same type the view model emits, and that FragmentView still renders the loading StatusPage. A test should check that the fragment reports FeatureKey.WITHDRAWALS and that emitted navigation events trigger navigation only while started.